The travel-management screens no longer build against their collaborators. The non-form business screen writes remark, reason and amount text into its view model through setter-style calls, and reads photo paths from the image event with a getter call. The view model and event now probably expose these as Kotlin properties, so those calls fail to compile. The screen should keep the same behaviour, with every keystroke still pushed to the view model and new photos still added, so that the module builds and its screen tests run.

Today the three text watchers on this activity call mViewModel.setMBz, setMSy and setMJe from onTextChanged, passing s?.toString(), so a null CharSequence reaches the view model as null. onTakePhotoResult sets isNeedUploadImage, then passes event.getArray() to buildImageManageList before the delayed scroll. These calls only work if the callees are Java-style classes with explicit accessors. The view model fields mBz, mSy and mJe and the event's array are probably now declared as Kotlin properties. Kotlin does not let me call a generated setX or getX on a Kotlin property, so the fix is property syntax: assign mViewModel.mBz, mSy and mJe directly and read event.array. This is a mechanical change, and I keep the null handling exactly as it is. The properties have to stay nullable Strings, or the s?.toString() assignment will not compile. I should confirm that in the view model rather than add a fallback to an empty string, which would change what the view model sees.

The same mismatch shows up on other screens. The subsidy adapters' setCurrentPosition becomes a currentPosition assignment, and the reimbursement screen's updateFInvoiceInfo named argument becomes beans. Those go in alongside this. Tests should pin down that the affected screens still load and behave, for example the travel apply list showing the user's applications and ID info completion rejecting a blank number while saving a valid one.